Our view lookups still cast every findViewById result by hand, for example to ViewPager, ImageView, TextView and ViewGroup. The casts are probably flagged as redundant, and they clutter the slide pager, the main activity and the fragment. I'd like these lookups to read cleanly with no change in behaviour.

In ScreenSlidePagerActivity, the pager and the per-page sound button are looked up with explicit casts. The same pattern appears in MainActivity, including the dialog's TextViews, and in FirstFragment. On a recent compile SDK, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes the casts noise. I'll drop them wherever the result goes straight into a typed variable or field, such as mPager, soundButton, logo, rootContainer and the dialog's text views. I'll do this across all three classes so the style stays consistent.

Behaviour should not change. A mismatched view type still fails with a ClassCastException, just at the implicit cast. In the page loop, a null page still fails at the ivSound lookup and is skipped by the existing catch. I still need to confirm that compileSdk is at least 26, or generic inference won't compile. A test only needs the build to succeed and the sound toggle to keep working on the menu and on the slide pages.